When a user long-presses a chat message and picks "Add a To-Do", the app resends the message's text as a chat comment instead of creating a to-do. The action should make a to-do from the text, with its mentions kept, so the menu does what it says.

Today this branch takes the comment's plain text. When the text is not empty and a presenter exists, it calls presenter.onFileShared with the text, null, 0L and null, plus mentions that MentionUtils.extractMentions matches against sessionInfo.getItems(). That sends a duplicate chat comment, which is wrong for a to-do action. The presenter already has createTodo, which is probably the path a to-do typed in to-do mode takes. Calling it with the text, null for the second argument, and the same extracted mentions gives the same result as typing the to-do by hand. A separate creation path would be a second copy of that logic.

An empty comment should still make nothing, and the missing-presenter guard stays. The comment should say "to-do" and no longer say "resent". A test should long-press a sent message, choose "Add a To-Do", and then check that the binder's feeds of the to-do type have gained one entry with that text. It should also check that the comment count is unchanged.